The layout binding base classes, BaseMainBinding among them, extend an unclearly named base class `f_2` and call its constructor with arguments in an unusual order. This keeps the bindings hard to read and out of step with the standard data binding API. They should build against `ViewDataBinding` with its usual constructor signature, so the bindings stay maintainable and the generated-style code matches the library.

BaseMainBinding currently extends `androidx.databinding.f_2` and calls `super(0, view, null)` before assigning one final field per view. The name `f_2` is unclear, and so is its argument order: an int flag first, then the root view, then a null. The standard `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So I switch the import and the superclass, and reorder the call to `super(null, view, 0)`. This passes a null component and zero observable fields, which matches the meaning of the old arguments. The comments about field nullability during the super call still hold because field assignment does not change.

The same swap has to happen in every sibling base binding: the bottom, 3D, settings, editor and badges bindings. Their concrete subclasses also have to move from the short method names to the real ones. For example, BadgesScreenBinding uses `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and it now needs `setVariable` and `onFieldChange` as well, because those are abstract on `ViewDataBinding`. The concrete subclasses of BaseMainBinding probably need the same treatment, and I still need to check them. A test should inflate each binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.